Every Robolectric test class that drives the app against the local server repeats the same setup and teardown: it starts the test server, accepts the terms, and stops the server afterwards. This copy is boilerplate that can drift. TrendChartsTest and its sibling tests should get that setup from one shared place.

Right now TrendChartsTest has its own LocalServer field. Its @Before method calls TestServer.start() and AppDriver.acceptTerms(), and its @After method calls server.stop(). AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, MediaStatisticsTest, RestoreAccountsTest and ShareImageTest carry the same block, and further test files probably do too. I'll move it into an abstract base class in the com.drasalix.followeranalyzer test package, with a protected server field so subclasses can still reach the server. A JUnit rule would also work. A base class fits better here, because every one of these classes needs both the server and the accepted terms, and the subclasses then only add extends.

The edge cases are lifecycle methods that do more than the shared work. ShareImageTest also clears SharedListHolder in its @After. It keeps its own tearDown without the stop call. JUnit 4 runs a subclass's @After before the superclass's, so the server still stops, after that cleanup. The base methods need names that differ from setUp and tearDown. Otherwise tearDown would override the base method and the server would never stop. For TrendChartsTest, I only swap the imports and the class declaration and drop its own server field, setUp and tearDown. Its test body is unchanged and should pass as before, which shows the inherited setup works.